The MQ flow-bend check is spelled `isFlowFendEnable`, a typo for "flow bend", and it is called that way in several places. The name should read correctly everywhere it is used, so callers can find and understand the flow-bend switch. While in this area, tidy the related misspellings and the confusing parameter names in the MQ publisher factory.

`MQFlowBendManager` exposes the flow-bend switch under the misspelled name `isFlowFendEnable`. It returns true only when the property is on and the current MQ type is supported. In `QueueManager` it decides whether a non-sequential consumer also gets a standby queue declared and is wrapped in `FlowBendedConsumerWrapper`. `MQInit` uses it for the one-time flow-bend setup and for the standby connection check. The behaviour is fine; only the name is wrong. I rename the method itself rather than adding a correctly spelled alias. An alias would leave two names for one check.

Every call site has to move with the rename. That means this consumer path, both places in `MQInit`, and any other callers in the project, which I still need to search for. Nearby I also fix the `conumer` local, the `$`-prefixed private helpers and `getFailOverPartionPublisher` in `MQCreateFactory`. I rename the abstract `MQFactory` parameters to region/queue/appid to match what they carry. Nothing should change at runtime, so a compile plus the existing flow-bend tests should confirm that consumers are still wrapped only when the switch is on and the queue is not sequential.